The load-more helper used by our list screens is wired up and finished through many different method names, such as init, setListeners, setHandlers, loadComplete, completeLoad, setHasMore and onLoadFinished. Every screen, including the game chat room list, should use one consistent way to attach its handlers and to report that a load finished.

In the game chat room fragment, the LoadMoreHelper is created on the pull layout and attached through init(ChatRoomRefreshHandler, null, adapter). After a result comes back, it is told to stop with onLoadFinished(hasData). Other screens do the same two jobs under other names: setListeners, setHandlers, loadComplete, completeLoad, setHasMore, finishRefresh. The cause is plain naming drift, and it makes the helper hard to follow. I am settling on setup for attaching and finishLoad for completion. I keep the existing empty-state name, loadCompleteEmpty, instead of adding another alias, since ChatRoomSelectGameActivity already uses it.

Here the meaning stays the same. The load-more argument is still null, and hasData is still passed straight through, so it keeps deciding whether loading continues. The empty view still depends on the adapter's item count. Every caller across the project has to move over together, including the ones not in this set of screens. Whether the old method names can be removed from the helper still needs a check. A test should confirm that finishLoad(false) stops further load-more, and that setup with a null load-more listener still wires the refresh handler.